Toast messages in the app go through several different helpers, ToastUtils and ToastUtil among them. Each has its own method names and behaviour, so the same kind of message can look or act differently from one screen to another. All toasts should go through one library helper so that they look and behave the same everywhere. ZhanDianAddClickListener, which warns that a station is already added, is one of the places that needs to move over.

In ZhanDianAddClickListener, the click handler builds a ZhanDianDBUtil from the adapter activity's content resolver. If containsAtDB finds the station's code, it calls ToastUtils.showToastText("该站点已添加") and returns without writing anything. Otherwise it calls addToDB. The toast is the only part tied to the old helper. Other callers in the project use ToastUtil.showToast or ToastUtil.show(message, false), so there are at least two helpers with different APIs. I am consolidating on ToastUtils2, which gets overloads so that every old call style still has a match: show, a boolean-duration showToast, showShort, showText and showTip.

In this file the change is small. I swap the import and call ToastUtils2.showToastText with the same text, and I leave the early return and the database logic alone. I keep the method name showToastText instead of folding it into showToast, because showToast may render differently and this call should not change what the user sees. A test should check two things. With a code that is already present, the toast text appears and addToDB is not called. With a new code, no toast appears. Any remaining references to ToastUtils or ToastUtil elsewhere probably still need a look.